Several UI test classes each carry their own private helpers for finding a button by its label text and for checking whether some text is on screen. MenuScreensTest has showsText, findStyle and findButtonWithText. PlayTest has findTrack and a showsText of its own. TrackServerTest has trackButton. These copies don't behave the same: some only look at the stage's top-level actors or at one specific scroll pane, while others walk the whole tree. That makes tests brittle when layouts change and keeps the lookups inconsistent. The tests should locate buttons and text in one uniform way across the whole actor tree.

Right now MenuScreensTest has a recursive showsText(Group, String) that matches any Label under a group. Its findButtonWithText only accepts LabeledButton or TrackButton instances whose subtree shows the text, and findStyle is just a thin wrapper around it. PlayTest's findTrack walks only the top-level stage actors, looks for a ScrollPane, and assumes that pane holds a Table of groups. Its showsText(GameApplication, String) checks only top-level stage actors, so any label nested in a table is missed. TrackServerTest's trackButton accepts only TrackButton and checks only that button's direct Label children. The cause is plain duplication, and the copies have drifted apart in depth and in which types they accept.

I'll put two protected static helpers on the shared GdxTestCase base, next to the existing find. showsText recurses through every Group. buttonWithText returns the first Button under the group whose subtree shows the text, and recurses into non-matching groups. Matching on the general Button type instead of LabeledButton or TrackButton frees the tests from those screen classes. This probably works because those widgets are Button subclasses, but I still need to confirm that. Returning Button rather than Actor also lets TrackServerTest pass the result straight to find(..., GameAssets.downloadButton). The catch with a first-match search is that an outer Button wrapping another labeled button would match first. That's acceptable as long as the screens don't nest them.

Every caller has to move over. MenuScreensTest uses buttonWithText for "Pop", "Rock" and "Road Star", which drops the TrackButton cast. PlayTest uses it for "Road Star", and its score check becomes showsText(app.screen.stage.getRoot(), ...), which now also searches nested labels. TrackServerTest swaps out trackButton. Once that's done, the imports that no longer have a use go: Label, LabeledButton and TrackButton where they're unused, plus RateDialog, assertNull, Group, and an unused assertFalse in another test class.

I'm not adding a new test. The existing flows exercise the helpers: tapping the style buttons, confirming that "Teen Attitude" shows and "Road Star" doesn't under Pop, reaching DIFFICULTYSELECT from a track, the download flow, and the level-won score label. They should keep passing with the same assertions.